EmployeeAttendanceApiUseCase_Factory and its sibling use-case factories implement the project-local Provider2, sometimes raw and without a type argument, rather than Dagger's standard factory contract. Each factory should be a properly typed Dagger factory for its own use case, so the component graph can use it consistently and with type checking.

Right now EmployeeAttendanceApiUseCase_Factory implements the raw Provider2 imported from app.di.scoped, with no type argument. It keeps a Provider<HrmRepository> and, as its doc comment says, does not resolve it up front. Because the interface is raw, whatever get() returns is not tied to EmployeeAttendanceApiUseCase at the type level. The other factories in the doctor, home, invoice and hrm packages share the problem, whether they use the raw Provider2 or Provider2<T>. The cleanest fix is to implement dagger.internal.Factory<EmployeeAttendanceApiUseCase>, which matches what Dagger expects.

I will not add type arguments to Provider2 and keep it. That would leave a custom interface in a spot where Dagger's own type belongs. The constructor and the stored repositoryProvider stay as they are. Any remaining Provider2 references, and whether Provider2 still has users at all, need checking. A compile of the component graph should confirm that get() returns the concrete use case type.